Several actions in the database tree's context menu do not do what they should. Pasting a copied database onto another database node should bring over its collections. A view's menu should offer opening it with a custom page size. The connect action on a connection node should reconnect it. These entry points should line up with the behaviour users expect.

Today the paste handler passes the first database on the clipboard's mixed items to `appWindow.copyDatabase`. The view section of the context menu fills itself through `addViewActionItems`. The selection handler for a `ConnectionNode2` calls `getConnectionApp().connect` with that node's connection. I want the paste to go through `copyCollections`, passing the source `DatabaseNode`, the target node and `LazyValueHolder.empty()`. That call differs from the existing one, which passes the clipboard's collections, `null` and the node, so I still need to check that a matching overload exists. The view menu should call `addOpenViewCustomPageSizeItem`, and the connection action should call `reconnect`.

I am keeping the paste priority order exactly as it is: mixed items first, then collections, then buckets, with at most one kind pasted. Only the call on the first branch changes. I should check how `reconnect` behaves when the connection is already open or has never been opened. Other helpers in the app window are being renamed at the same time, so the remaining callers probably need a look as well. Tests should pin down three things: a database on the clipboard lands as collections in the target database, a view node's menu offers the custom page size item, and the connection action calls `reconnect`.